The file-search list item reaches the same row binding under two names, and its view IDs mix a "tv"/"iv" prefix style with plain names. The adapter and every file view holder should share one binding reference and one naming scheme, so the row code stays consistent and easier to maintain.

The adapter's bind step wires the play button click and the seek bar listener through `holder.binding`. The base holder already exposes the row binding as the constructor property `itemFileSearchBinding`, and it uses that name itself. `binding` looks like a second way to reach the same object, which the folder and selectable holders lean on. Part of this work renames the layout IDs to plain descriptive names, such as `titleText`, `contentText`, `sizeText`, `fileDuration`, `checkBox`, `selectNum` and `playLayout`. Since that touches every holder anyway, I am dropping the alias and going through `itemFileSearchBinding` everywhere, not keeping both names.

In the adapter, `playButton` and `seekBar` keep their IDs, so only the receiver changes. The listener logic stays as it is: clicks still call `onPlayClickListener` with the item and position, and only `fromUser` seek changes are forwarded. I still need to check whether any other code reads `binding` from these holders, and I need to update the other references to the renamed IDs. A test should confirm that a play tap invokes the callback with the right item and position. It should also confirm that programmatic progress changes are not forwarded.